Restart lambdas for composables such as DeleteAccountScreen reach the flag helper through `AnchoredGroupPath.updateChangedFlags`. That helper holder is being renamed across the codebase. Every call site, including this one, should use the renamed holder so the build links and forced recomposition keeps working.

Today both branches of the `classId` switch call `AnchoredGroupPath.updateChangedFlags(1)`. The comment explains that bit 0 is the force bit, so the restarted `DeleteAccountScreen` call never skips. The helper sits in the `androidx.compose.runtime` package. The app-side holder for it is being renamed to `AnchoredGroupPathApp`, probably so it stops overlapping with a runtime class of the original name. Other files make the same switch: the Alice stubs, Carousel lambdas, the shimmer and menu items, and the smart camera placeholders.

The fix is only a swap of the import and the qualifier in both branches. The argument stays exactly `1`, so the force bit behaves as before. Elsewhere the arguments are also kept as they are, such as `changed or 1`, `this.f$5 | 1` and `48 | 1`. I am not adding a wrapper or an alias, because half-migrated call sites would keep the ambiguity alive. Other users of the old name still need a search. A test should check that the project compiles and that a restarted `DeleteAccountScreen` still gets flags with bit 0 set.